The paid-months list gets several things wrong. A payment whose amount is just "." (the form's decimal field accepts it) breaks the total instead of being counted as nothing. Payments marked as deleted still appear when filtering by month and year, so a month with only a deleted payment is not shown as empty. Totals and amounts below one lose their leading zero. The list, the affiliate view, show-all and the PDF export should all leave deleted payments out. When no report can be written, the user should see a message saying so.

Today each view walks a cursor over the cobros rows. The text shown for each row is built in a try block: a null or empty monto becomes "0.00", and if parsing fails the raw column text is kept. The running total does not share that protection. It calls Double.valueOf on the raw monto with no guard, so a value of "." throws NumberFormatException, and a null throws NullPointerException, in the middle of the loop. Both the rows and the total use DecimalFormat("#,###.00"), which has no required integer digit, so amounts below one come out with nothing before the decimal point. The month and year filter query selects by id_afiliado, mes and year and never looks at enserver, so rows marked "eliminado" show up in the filtered list.

I could reject "." in the form. That would not help with rows already stored that way, and the display code is clearly meant to tolerate odd values because it keeps the raw text. So I'll make the total just as tolerant. It starts at zero and catches NumberFormatException and NullPointerException, and a null, empty or non-numeric monto adds nothing. The row keeps showing "." as stored. I'd rather not push the parsing into SQL with a CAST. The comment says the total parses monto on its own, separately from the display text, and I want that behaviour kept. For deleted payments, the filter query gets an extra condition, enserver <> ?, with "eliminado" bound as a parameter, in the same way the other filters are passed. The pattern changes to "#,##0.00" in both places, so a zero total reads "0.00" and not ".00". While I'm in here, I'll close fila22 after its loop, and close fila and admin once the list is built.

Other paths still need a look. The show-all view and the PDF export probably have their own queries and their own summing, and they must also skip deleted rows and survive ".". The export also has to show a toast saying "No se pudo crear el reporte" when external storage is not mounted, and I'll check that path as well. The totals in these views are not all formatted the same way. The show-all total in the admin flow comes out grouped ("1,734.50"), while the affiliate view's show-all and the empty month filter show plain values ("99.0", "0.0"). I'll leave those formats alone and only make sure the numbers are right.

The edge cases I care about are these. A month whose only payment is deleted should give an empty list. A "." amount sits next to real amounts, so it must show as "." in its row and add nothing. An inactive affiliate has both a "." payment and a deleted one. Storage is missing when the user exports.

The tests should pin each of these down. Filtering March after Beto's only March payment was deleted gives no rows and a total of "0.0". Inserting a "." payment for April and pressing show-all puts that row first as "." and gives a total of "1,734.50". For affiliate 103, the default view lists the Febrero "." row and the Enero 99.00 row with a total of "99.00", show-all gives "99.0", and the exported PDF mentions R5 but never R7. With storage unmounted, the latest toast reads "No se pudo crear el reporte".